In the schedule module, double-clicking a row in the next-runtime table runs the task immediately. Today that is allowed for users with edit rights rather than run rights. It should follow the same permission as the run button. Also, closing the modal History dialog should free it instead of leaving it hidden.

In tblNextRuntimeMouseClicked, a double-click calls btnRunTaskActionPerformed with no confirmation. The guard checks hasEditRights, and the comment says so outright. That means a user with edit but not run rights can start a task this way. A user with run rights but not edit rights cannot. The fix is to gate on hasRunRights, matching the run button. I'm not adding a confirmation prompt, since skipping it is the point of the double-click shortcut. I'll update the comment too. I still need to check how hasRunRights is set and whether the run button's enablement uses exactly that flag. A test should confirm that a double-click triggers a run only when hasRunRights is true, whatever hasEditRights is.

Separately, the History JDialog is built fresh each time and is modal. Its default close operation is HIDE_ON_CLOSE, so each window-close leaves an undisposed dialog behind. I'll set DISPOSE_ON_CLOSE. I also need to check whether the existing key listener closes the dialog by hiding it rather than disposing it.